EtlTableBasicInfo does not match the formatting used by the other model classes. It puts braces on their own lines, has an empty constructor that adds nothing, and has a class comment that only repeats the field names. I want it brought into line with the others without changing what it does.

Today the class declares three String fields: name, schema and displayName. It has plain getters and setters, an explicitly written empty public constructor and a toString that prints the three base fields. Every opening brace except the empty constructor's sits on its own line, as in ClickActionPlaceholder but unlike the other sibling models being tidied alongside it. The class javadoc only restates the fields. The empty constructor is the same as the one Java generates when no other constructor is declared. I still need to check that the class really declares no other constructor. If it did, deleting the explicit no-arg one would remove the default, and any subclass, serializer or JS interop caller that relies on it would break.

I'm keeping the work small. I'll move the braces onto the same line, drop the class comment and drop the empty constructor. I'll keep @JsType, and I'll keep the toString comment because it tells subclasses to append their own fields. The toString format stays exactly as it is. A test should check that an instance built with no arguments still works, that the accessors round-trip, and that toString still produces "schema='…', name='…', displayName='…'" with the same order and quoting.